The code that starts watching for a granted permission before returning the user to MainActivity goes through an unclearly named helper, p_2.c. That helper sits under a Facebook SDK package, so nobody can tell what it does. Callers should use a clearly named entry point that belongs with the monitoring worker.

Today AppUtils calls p_2.c(MainActivity::class.java, 10054) right after it schedules GuideActivity to start 600 ms later. BaseFragment, UsagePermissionCallback, NotifyGuideFragment and the Java ClickHandler each make the same call with their own codes: 10053, 10056, 10055, and 10053 again. The name says nothing, and the package ties this app logic to com.facebook.appevents. MonitorWork already holds permissionType and activityClass as static fields, so the natural home is a @JvmStatic start(activityClass, permissionType) on its companion. It sets both fields and enqueues a unique "MonitorWork" job with ExistingWorkPolicy.REPLACE. That means a newer request replaces a watch that is still running. @JvmStatic keeps the Java call site in ClickHandler readable.

Every call site has to switch and import MonitorWork. Once nothing else uses p_2, it can probably be dropped, but I still need to check that. A test should check that start sets permissionType and activityClass. It should also check that a second call leaves a single enqueued unique work carrying the latest values.